The PDF renderer only works when it is handed one particular concrete document class. Every page lookup, reference resolution and release call forces its document into that class. Any other document object fails with a cast error as soon as the renderer resolves a font, pattern, shading, colour space, XObject, annotation appearance or ICC profile, or moves between pages. I want the renderer to accept any document that offers the general page, resolve and release operations. Rendering, two-page view, scrolling and cleanup should behave exactly as they do now.

Right now `PdfRenderer` keeps its document in `this.doc`, and nearly every use of it is wrapped in a cast to `PdfDocument2`. That covers fetching pages (in two-page mode, in the public `getPage`, in the scroll offset loop and in the multi-page layout loop), turning `PdfReference` objects into their targets through `resolve(getObjectNumber())`, and calling `release(true)` when `ownsDoc` is set. Some calls on the same field, such as `getPageCount()`, already go through without a cast. So the field's declared type probably exposes at least part of the document API, and the casts are what tie the renderer to one implementation.

The problem is those casts. They add nothing at compile time if the declared document type already has `getPage(int)`, `resolve(int)` and `release(boolean)`. At runtime they throw as soon as the renderer holds a different document object. The document class now declares all of these: `getPage` returns `PdfPage`, `resolve` returns `PdfIndirect`, and `release` takes a boolean flag. The return types match how the renderer already uses the results. It assigns them to `PdfPage` and `PdfIndirect` variables, checks them with `instanceof PdfDictionary`, or casts them to `PdfDictionary`.

One other route would be an `instanceof PdfDocument2` guard in front of each call. I don't want that: it spreads the special case over roughly twenty places and gives no useful fallback. Another would be to change the field's type to the subclass, but that only moves the restriction to whoever builds the renderer. Calling the methods straight on `this.doc` is the smallest change. It also matches what the code already does for `getPageCount()`. I still need to confirm that the declared type of `this.doc` is the general document class. I also need to check that nothing else in the file, or in whatever builds the renderer, depends on the subclass.

The behaviour around these calls must not change. In two-page mode the second page is still `getPage(Math.min(pageNumber + 1, getPageCount()))`, and a null result still falls back to the current page. I am not changing that index arithmetic here. The public `getPage` still returns null when `doc` is null. Release still happens only when `ownsDoc` is true. The resolve sites keep their existing checks. If a font, form or ICC reference resolves to something that is not a dictionary, it is still skipped, and a null XObject dictionary still returns early. The casts to `PdfDictionary` on patterns, shadings and colour-space dictionaries stay as they are. So a resolve that yields a non-dictionary there would still throw, exactly as it does today.

Outside this file, the document type has to really provide `getPage`, `resolve`, `release` and `getPageCount` with these signatures. `PdfPage` has to keep `getDisplayHeight` and `getDisplayWidth`, which the scroll and layout code use. `PdfDictionary` has to keep extending `PdfIndirect` so the `instanceof` checks still work. Other classes that open documents or build a renderer may also cast to the subclass, and they probably need the same cleanup.

A test should give the renderer a document that is not the subclass and prove it no longer fails on a cast. It should render a page whose resources are indirect references (fonts, XObjects, colour spaces, patterns, shadings), check that `getPage(n)` hands back the document's page, and check that `getPage` returns null when there is no document. It should cover two-page mode on the last page, where the second-page lookup is clamped by `getPageCount()`, and the scroll offset for a page past the first. It should also check that disposing an owned document calls `release(true)` exactly once, and that a document the renderer does not own is left alone.